The read-and-listen player test assumes user 101 has no collected audios at all. After un-collecting the album, it checks that no row for user 101 exists in the server's audio collections table. The stub server is shared, and other seeds or tests may give that user collections of their own, which makes the test fail. The collect toggle should be checked against the user's existing collections, not an empty table.

Today the test taps ll_collect and waits for the "收藏成功" toast, then checks iv_collection is selected. It taps again, waits for "已取消收藏", and asserts that find("audio_collects", "user_id", "101") returns null. That lookup matches any row for user 101. If the shared server store already holds another collected album for that user, the assertion fails even though the toggle worked. The other test in the change moves to the same shared-server assumption: the featured-videos test now compares against every recommended course instead of a fixed count of two.

I want to snapshot the user's collected audio ids before the first tap. After collecting, the count should be exactly one more. After un-collecting, the list should equal the snapshot again. That pins the toggle as adding and then removing one row without touching the user's other rows. It also catches a collect that doesn't reach the server, which the old test never checked. To build the list I walk server.store.table("audio_collects") while synchronized on server.store, because the server probably writes from another thread. I compare lists rather than sets so the order and any duplicates must come back unchanged. The existing find helper stays as it is.